Shaking the device currently crashes the app: once movement speed crosses the shake threshold, the sensor helper throws a NullPointerException. A shake should instead notify whatever screen is interested so it can react. The owning screen also needs a way to stop sensor listening when it finishes, so the sensor does not keep running and the context can be released.

Right now, in onSensorChanged, the helper computes a speed from the deltas and the interval. When speed is greater than or equal to shakeThreshold it throws a NullPointerException, and the comment beside it says that is deliberate. The constructor registers the helper with the accelerometer at SENSOR_DELAY_GAME and never unregisters it. So every real shake crashes the app, and the registration lives on after the screen that created it, which probably holds the context. I'll replace the throw with a callback: a small nested listener interface with a single onShake method, set through a setter. The threshold check also has to confirm the listener is non-null, because with no listener attached a shake should do nothing rather than crash. I'm choosing a plain listener over a broadcast or other event bus because the helper already takes a Context and one owner is expected.

I'll also add an unregister method that checks sensorManager for null, since the constructor may not always obtain one. Calling unregisterListener when registration was skipped because there is no accelerometer should be harmless. Callers probably need updating to set the listener and to call unregister when they finish. A test should check three things: a delta above the threshold calls onShake and does not throw, a shake with no listener is a no-op, and after unregistering no more events arrive.